The search screen misses articles that are stored locally, especially for queries with spaces, accents or other special characters, or with stray leading or trailing whitespace. Searching should find stored articles whatever characters the user types.

Right now, when the box holds more than whitespace, the search passes the raw text to mDb.getSearch, surrounding spaces included. A blank query already leaves the list alone, and that stays the same. Probably the text in the local database is kept in URL-encoded form, since the code that loads the feeds works with URLEncoder. If so, a raw term with a space or an accented letter can never match, and stray whitespace breaks matching too. I'd rather make the query match the stored form than decode every row inside the database query.

So I trim the text first, then encode it with UTF-8 before it reaches getSearch. A space becomes "+", which only works if the stored text uses the same encoding. That needs checking. The Charset overload of URLEncoder.encode needs a recent platform, so the minimum API level needs a look. The file also needs URLEncoder imported if it is not already. A test should check that an accented, multi-word query surrounded by spaces returns the matching stored article.